The role-select screen and the packet-sending methods in the game connection class are hard to follow because their names describe bytes, not actions. Methods like sendRaw, sendBlob, sendData, sendSlot, sendTitle and sendFormation, and parameters like coords, extra and useOff, don't say which game action each packet performs. Some labels are plainly wrong: sendSlot's parameter names don't match the bytes they fill. Every method and field should read as what it does in game terms, so callers and reviewers can tell which packet is sent. Nothing sent on the wire may change.

The connection class holds a set of small senders. Most build a Packet with a fixed id and length, fill the payload, and call sendPacket. The ids and byte layouts are right. The names are the problem. sendRaw (1014) and sendRawAlt (1018) are the buy paths that GameCanvas.state picks between in useSkillSlot. sendData (1000) and sendDataAlt (1006) take a short, a 12-byte key and a source byte. sendTitle (3601) sends the answer to dialog result 3. sendRefresh (3501) goes out from popup entry 304001 while busy. sendFormation is the forge call that runs once more than one slot is bound. Almost every 12-byte array is called coords, yet it is always copied in as an item key.

There is one real hazard. In sendSlot (3017) the parameters are slot, useOff, targetX, targetY, but targetY is written at offset 4, useOff at 6 and targetX at 8. That means the labels are shifted against what the bytes mean. I want to rename it sendSkill with parameters slot, targetX, targetY, skillId, and write skillId at 4, targetX at 6 and targetY at 8. A call with the same positional arguments then lands every value on the same offset as before, so callers keep their argument order and the wire stays identical. The only difference is that the names now tell the truth. sendSelect (1001) gets x and y. sendPosition (3010) really sends a turn from the current position, so it becomes sendTurn with a direction parameter. That matches the movement code, which calls it only when facing changes.

I am only renaming. I am not adding wrappers or keeping the old names as deprecated aliases. These methods are package-private or final and live inside a single client. Aliases would leave two names for one packet, which is exactly the confusion I want to remove. The 10005 and 10006 senders become sendCreateRole and sendDeleteRole, with look, type and roleName. sendTarget (id 80) is called right after world.activate succeeds for a newly seen unit, which looks like a request for that unit's label, so I'll call it sendLabelRequest. The public byte count becomes roleCount, since it is clamped to the hero records in the last role list.

Edge cases stay as they are. sendTalk still returns without sending when textLength is positive and text is null. sendTradeAnswer still does nothing for a null askerName. The buy, sell, drop and use senders still copy exactly 12 bytes, so a shorter key still makes arraycopy throw, and I'm keeping the comment that says so. Length arithmetic in sendPartyAnswer and sendTradeAnswer keeps the same formula, only with new variable names.

Every caller has to move with the renames. GameCanvas reads connection.count in the role-select drawing, and its field docs mention sendRaw, sendRawAlt and sendTitle. PopupMenu calls sendRefresh, sendFormation, sendEquip and sendUnequip, and probably more call sites elsewhere still need updating. Comments that name old methods need updating too, for example the forge-slot note in the 65535 loop. The compiler will catch any call I miss, but it won't catch stale names inside comments, so I'll search for those by text.

A test should build each packet through the renamed senders and compare id, length and payload bytes against fixed expectations. The strictest check is sendSkill: given distinct values for targetX, targetY and skillId, skillId must appear at offset 4, targetX at 6 and targetY at 8. sendCreateRole should put look at byte 0, type at byte 1, and roleName at offset 4 with the account name at 44, in an 84-byte body.